The domain call wrappers (search, activate, status lookup) catch HTTP failures through an unclear exception type, `j_2`, with opaque fields `a` and `b`. They also build the fallback message with a `MessageFormatter` helper. This makes the error handling hard to read and tied to an odd dependency. The wrappers should handle Retrofit's standard HTTP exception directly, and the error behaviour should stay the same.

Right now `ListCallLambda` calls `api.api.searchDomains(request)` and catches `j_2`, reading the status from `e.a`. Codes of 500 or more map straight to `NetworkErrorException` with the stored `R.string.server_error` text. Below that, the body goes to the parser. If parsing throws, the `AuthErrorException` message is built with `MessageFormatter.codePrefix(code, " ").append(e.b)`. The opaque type and fields hide what is being read. I'll catch `retrofit2.HttpException` instead. The code then comes from `e.code()`, and the fallback text becomes `code.toString() + " " + e.message()`, so both `text.MessageFormatter` and `mw.j_2` can be dropped. The catch should only fire if the API interface really throws `HttpException` on non-2xx responses, which I still need to confirm. The parser entry becomes `ErrorParser.parseErrorMessage(e)`, and it has to accept an `HttpException`. That parser lives in another file, so it needs a look or a change as well. Assuming `codePrefix` just prepended the code and separator, the fallback text should read the same.

The same edit applies to `UnitCallLambda` and `LookupCallLambda`, which share this structure. The branch below 500 is only partly visible, so I'll leave its logic alone. Tests should check that a 500 still yields the server-error string without reading the body. They should also check that a parse failure produces "code message", and that the other-error path gives a `ServerMessageException`.